The floating overlays in the app (the floating image, plus the windows that the text and image adapters pop up) do not show up as proper floating windows over other apps. They do not size to their content, and their window type is not a valid overlay type. Adding the view to the window manager can fail or behave unpredictably. Every overlay should appear as a small window wrapped to its content that floats above other applications and never takes input focus. These overlays are the app's main visible feature, so this matters.

Each overlay currently builds its `WindowManager.LayoutParams` with three ints: `WRAP_CONTENT`, `WRAP_CONTENT` and `PixelFormat.TRANSLUCENT`. The three-int overload of that constructor does not take width, height and format. It takes type, flags and format. So the window type ends up as the value of `WRAP_CONTENT`, and width and height stay at their defaults, which are full-size rather than wrapped. The code then overwrites `params.flags` with `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_INSET_DECOR | FLAG_ALT_FOCUSABLE_IM`, which hides the bad flags value but not the bad type. That type is the real cause: it is not a window type the system accepts for a view floating over other apps.

The fix is to call the five-argument overload (width, height, type, flags, format). I pass `WRAP_CONTENT` twice, `TYPE_PHONE` as the type, `0` for flags and `PixelFormat.TRANSLUCENT` as the format. Flags can be `0` because the very next statement sets them explicitly, so the window's focus behaviour stays what it is now. An alternative is to keep the short constructor and assign `width`, `height` and `type` as fields afterwards. That would work, but it hides the same mistake in a less obvious place. Naming every argument in one call makes the intent clear at each site.

The same constructor call appears in four places in FloatingImage: the initial setup and three later places that rebuild `params`. It also appears in TextAdapter and ImageAdapter. All of them have to change together, or some overlays will keep the broken type. While I'm here, I should confirm that the manifest requests the overlay permission `TYPE_PHONE` needs. If it doesn't, `addView` will probably still be refused. `TYPE_PHONE` is also deprecated on newer platform levels in favour of an application-overlay type, so the target API levels need a look.

A test should check four things:
- Each overlay (the initial floating image, each rebuilt state, and both adapters' popups) is added without the window manager rejecting it.
- Each one reports `WRAP_CONTENT` for width and height.
- Each one has `TYPE_PHONE` as its type.
- Each one keeps exactly the three focus-related flags.

On a device, the overlays should stay visible over another app and should not steal keyboard focus from it.